The shop order list for finished orders misbehaves when a refresh or load-more does not go as planned. A refresh that returns an empty first page leaves the old orders on screen rather than showing the empty state. When a request fails, or the server reports an error, the pull-to-refresh header or load-more footer can keep spinning. A failed load-more also leaves the page counter advanced, so the next pull skips a page. A refresh should always reflect the server's answer, indicators should always stop, and a failed load-more should retry the same page.

Right now `loadData` in this fragment clears `orderlist` only on the non-empty branch, so when `isclear` is true and the first page comes back empty, the stale rows stay and the adapter just redraws them. The failure paths are uneven. In the branch where the response reports an error, only a toast is shown. In the exception handler, `finishRefresh` is called for both refresh and load-more, so a load-more footer is never finished with `finishLoadMore`. `onFailure` only toasts. On top of that, `page` is incremented before the load-more request and is never rolled back.

I'll handle all three failure paths the same way the sibling fragments and the amount list activity are being handled. If `isRefresh`, finish the refresh. If `isFooter`, finish the load-more and step `page` back by one, but only while it is above 1 so it can never drop below the 1-based floor. In the empty-page branch, clear the list when `isclear` is set, so the existing notify shows the empty row. In the exception path I'll also call `adapter.notifyDataSetChanged()`, because parsing may have appended some rows before throwing and the adapter should match the list. The Javadoc on `page` and the comment above the refresh listener both describe the old behaviour and need rewording.

The choice between rolling `page` back and incrementing only on success comes down to consistency. The increment lives in the load-more listener, and the other screens keep the same shape, so rolling back on failure is the smallest and most uniform fix. Tests should cover four cases. An empty refresh clears the list. A failed load-more leaves `page` where it was before the pull. A failed refresh leaves `page` at 1. Each failure path finishes the correct indicator.